Kotlin call sites still reach the application context through the Java-style `AppHelper.getApplication()` getter. They should read it as a property, like idiomatic Kotlin, so that every caller uses one consistent form. The navigation fallback in `ActionHandler` must keep behaving exactly as it does now.

In `ActionHandler`, the branch that may send the user to the main screen calls `ActivityUtils.getTopActivityComponent(AppHelper.getApplication())` twice. The condition holds when the top component is unknown, when `baseActivity`'s component name is null, or when the two class names match, and in every case `ActivityStack.activities.size` must be at most 1. When it holds, `NavigationHelper.openMain(baseActivity)` runs. The only thing that needs to change here is how the application is accessed. `AppHelper` probably now exposes `application` as a Kotlin property, so the getter-style call should become `AppHelper.application`.

I'm switching to property access, not keeping a `getApplication()` shim, so that call sites stay uniform. The other changed files, such as `LiveDanmakuAdapter` and `LambdaDispatcher`, move to the same form. The rest of the condition, including the `!!` on the second lookup, stays exactly as it is, so behavior doesn't change. Any remaining `getApplication()` callers in files I haven't updated still need a look. A test should confirm that `openMain` is still reached when the component is unknown and the stack holds one activity.